On the sales-ranking "more" screen, a failed load leaves the list in a bad state. After a network error or a non-success server response, the page counter stays advanced, so the next load-more skips a page. A server-side failure also leaves the pull/load spinner running. A failed load should leave the screen ready to retry the same page cleanly.

Right now `Error` ends the pull/load indicator, but `pageIndex` keeps whatever value was set before the request. The load-more path probably increments it before sending. So when a request fails, the next scroll asks for the following page, and the failed page never loads. The success-callback branch for a non-success `salesRankingResponse` is worse. It only toasts `salesRankingResponse.msg` and never calls `setPullLoadMoreCompleted`, so the indicator keeps spinning and the page index also stays advanced.

In both failure paths I'll stop the indicator and step `pageIndex` back by one, guarded by `pageIndex > 1` so it never drops below the first page. A refresh failure on page 1 then leaves it alone. I'd rather roll back on failure than move the increment to the success branch, because I don't want to touch the load-more trigger. A test should pin down that after a failed load-more, the next request uses the same page number, and that the indicator completes on a server-side failure.